The reward dialog's pulsing height animation is set to repeat forever and is never stopped, so it keeps running and holding a reference to the dialog after its view is torn down. It should stop when the dialog's view is destroyed, to avoid wasted work and leaks.

Right now, when the view is created, RewardDialog builds a ValueAnimator as a local variable. It runs from 0 to 1 over 400 ms with INFINITE repeats in REVERSE mode, and a RewardAnimationListener wraps the dialog. Nothing keeps a handle to it, so nothing ever calls cancel. After the view goes away, the animator keeps ticking on the main thread and keeps the fragment reachable through its update listener. The listener probably touches views that no longer exist. GuideSubscribeDialog has the same problem with its hand animator, and it gets the same fix.

I'll make the animator a field and cancel it in an onDestroyView override after calling super. I choose onDestroyView rather than onDestroy because the animation drives views, so its lifetime should match the view's. The field is set before the view is returned, so in normal flow it is non-null at teardown. The RewardCountdown runnable posted through TaskExecutor is a separate lifecycle concern that I leave as it is for now. A test should check that once the view is destroyed the animator is no longer running and no further update callbacks fire.